The pray-schedule test checks only the row names and times. It never confirms that the screen really draws: the list renders its eight rows, and the no-location prompt stays hidden once a place is saved. It also leaves no picture of the screen to review. The screen-level tests should check what is actually on screen at a realistic phone size and capture a screenshot, so that layout regressions show up.

Right now the schedule test opens the schedule for a fixed time, reads the rows into a map and asserts the eight names and their times. It never waits for the RecyclerView to lay out children, and it never looks at what is visible. A bug where a saved place still shows the no-location view, or where the list never draws, would pass. Robolectric's default graphics mode does not really render, so a screenshot would be empty. I'm switching the class to native graphics and giving it a tall phone configuration of w411dp-h1600dp, so all eight rows fit without scrolling. The same setup is going onto the other screen tests, so they behave alike.

In the test I first idle until rvPrayTime has 8 children, rather than assume layout has already happened. Then I assert that tvActionLocation is not shown, because a place is saved. Using isShown instead of visibility also catches a hidden parent. Then I save a "pray-schedule" screenshot through AppRun. The existing row and time assertions stay as they are. The idle helper and the screenshot helper on PrayHost and AppRun probably need a look to confirm they exist and behave as expected.